While a chat is open, messages the other person sends never appear. The kit has no real push connection, so nothing arrives until the user refetches. Incoming messages should reach the store and show in the open chat, and unread counts and the conversation list should refresh.

Today connectServiceonly records an active time; nothing polls the push host. I am adding a push channel service that long-polls for new messages. It needs a starting point so it neither refetches everything nor misses anything: the newest server message id already stored for the current user. ConversationStore can already fetch single messages and the latest page per conversation, but nothing gives the maximum id across every conversation the user has. A query with SELECT MAX(message_id) filtered by current_user_id does that.

The edge cases are these. With no messages stored, MAX yields SQL NULL, and getInt probably turns that into 0, which I document as "none". The cursor must be closed in a finally block. message_id is probably stored as text, since getMessage binds it as a String, so MAX may compare as text; I should check the column type. The service itself, connectService, and the launch broadcast change too. The test opens a chat, starts the service, has the other user send a message, and asserts that it shows in the list.